The dashboard's shortcuts option has no page where the user can choose the order of the shortcut apps. Its route currently opens the colour picker. Users should be able to pick an order: name A to Z, name Z to A, shortest name first, or longest name first. The choice should be saved to the setting the dashboard sorts by, so the dashboard reflects it.

The route that renders this destination calls ColorPickerScreen, which is probably the wrong screen for it. The sort order already has a home in AppSettings: getRowCount reads it and setMaxItems writes it. The value 1 means A to Z, 2 means Z to A, 3 means shortest name first, and anything else means longest name first, with 4 as the default. So I only need a page holding a radio group (RadioGroupKt.RadioGroup with RadioItems) bound to that getter and setter, with 4 as the default. Then I point the route at the new page.

SettingTogglePage.show builds the whole page, including TrackScreen logging and the lazy item, but its one row is hard-wired to a switch. I'd rather not copy that scaffolding. I'll split the page out as page(fontFamily, navController, screenName, title, row, ...) and have show pass its ToggleRow into it. The restart scope must then call page again, not show.

The test should check three things. "Longest name first" is selected at first. Clicking "Name, A to Z" stores 1. After the looper idles, that radio shows as selected.